The text-field change handler in app.planner relies on helpers with unclear names for its argument null checks and for the "no result" value it works with. Anyone reading it has to guess what these calls do. The same helpers also appear in the licence activation action, the state update handler and the planner cards. I want all of these to use the standard Kotlin runtime's unit value and null-check helpers, so the code says plainly what it does. Input filtering, length limits and stored values must stay exactly as they are.

Today `TextInputHandler.i` sets a local `unit` from `p1.n_2.a`. Every branch checks its argument with `C1.i_2.f(it, "it")`, and kind 1 also checks its built string with `C1.i_2.e(string, "toString(...)")`. The branches otherwise differ only in what they store. Kind 0 stores `K1.d_2.t0(it, 40)`. Kind 1 keeps characters that pass the digit filter and then limits the result with 14. Kind 2 uses 60. Kind 3, 4, 5 and default store the raw input. Judging by the message strings, `f` acts as a parameter null check and `e` as an expression-value null check. That is probably right, but I still need to confirm both before treating the swap as behaviour-neutral.

The plan is a one-for-one swap to the library calls. `p1.n_2.a` becomes `Unit.INSTANCE`, `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. I'm not adding wrappers or renaming the helpers in place, because another local name would still hide the plain meaning. The limits, the filtering order and the `setValue` calls stay untouched, and so do the leftover `gate` and `steps` locals. Those look unused, but removing them is a separate task.

The same substitution has to happen in `ActivateLicenseAction`, `StateUpdateHandler`, `SectionTimerCard` and `PlannerCardContent`. There, `C1.i_2.a` also becomes `Intrinsics.areEqual` in the composer checks. Each of these files needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. One risk is that the local `unit` changes type. Any caller or interface that expects a `p1.n_2` value, or compares a result against `p1.n_2.a`, would break or start comparing unequal, so I need to search for remaining uses before calling this finished. Other classes in the `C1` package, such as `C1.r_2`, are still used, so the package cannot simply disappear.

Tests should pin down the unchanged behaviour. A null argument should still throw, with "it" in the message. Kind 0 should cut input to 40, kind 2 to 60, and kind 1 should drop filtered characters before the 14 limit, so stripped characters don't count toward it. Kinds 3 and above should store the input unchanged.